The automatic-customer screen misbehaves in several ways. The contacts export dialog opens before the user has answered the permission prompt. Keyword searches lose their chosen fields (region, scope, brand, legal person, executive) after the first request. A non-numeric contact count crashes the app. A free package's "立即导出" button may still start a payment. Later pages and followed companies show wrong data. Search, paging, export and the package buttons should behave consistently across repeated requests and not crash on bad input.

The worst fault is in how search_key is used. Its reg_location, business_scope, brand, legal_person and executivex fields act as flags: "1" means "search this field with the keyword". Each request path (the refresh, getList, the phone export and the data export) rewrites those same fields with either the keyword or null, then sends search_key. After the first request the flags no longer hold "1", so every later request sends null for every field. I want the flags to stay untouched. Each request will build a fresh SearchFiltrateBean from them, carrying company_name and the keyword in the flagged fields, and put that bean in the map. Copying the flags back after sending would be more fragile, because any early return would leave them corrupted. search_key.setCompany_name(keyword) still runs on the shared object, which is harmless since it is not a flag.

The string checks are broken too. keyword == "" && keyword == null can never be true, so the location-only branch is unreachable. The company-name test uses reference inequality against "" and " ". I'll use TextUtils.isEmpty(keyword), and for the company name a null check plus TextUtils.isEmpty on the trimmed value. This changes behaviour, because an empty keyword will now take the branch that sends only location. That is the path a test should cover. A blank or whitespace-only company name should also skip the company branch.

The contacts button calls showPhoneDialog straight after requestPermissions, even though that call returns at once. I'll show the dialog only in the else branch, when the permission is already granted, and the user taps again after granting. The count typed into that dialog goes through Integer.valueOf after only an emptiness check. I'll parse it once up front, show the same "请完善信息" toast on NumberFormatException and return, then reuse the parsed page_size in both branches.

In the package chooser, only paid packages set a listener on tv_config. Picking a free one after a paid one changes the label to "立即导出" but leaves the old listener in place. The free case will now open the export edit dialog. Where the price label is set from bean.getRealAmount(), I'll also reset selectPos to 0 and attach the pay listener, so the button matches what it says. The data export sends page_index as PAGE, which may have been advanced by scrolling. An export should start from page 1, so I'll send 1.

In the result handling, a followed company gets company_id overwritten with collectBean.getId(). That probably corrupts the id used later for detail or unfollow, so I'll only set attention. For pages after the first, setMoreData(dataList) appends. I believe dataList already accumulates the results, which would duplicate rows, so notifyDataSetChanged is enough. I still need to confirm that dataList is the adapter's own backing list before relying on that.

The filter callback assigns filtrateBean = bean right before getData. The log on the next line reads filtrateBean, which suggests it already refers to the updated filter. I need to check where filtrateBean is set before dropping that assignment. Tests should check four things: repeated keyword searches keep sending the flagged fields; an empty keyword sends location only; non-numeric input toasts instead of crashing; and switching from a paid package to a free one makes tv_config export rather than pay.